Navigation from fragments goes through a project-local NavigationHelper.findNavController wrapper, not the standard AndroidX navigation API. Every screen, including the scanned-value details coroutine, should get its NavController straight from the standard AndroidX call, so navigation behaves consistently and can be maintained.

Right now OpenScannedValueDetails builds a bundle with the "scannedValue" key, then calls NavigationHelper.findNavController(this$0) and navigates to R.id.scannerDetailsFragment. The helper sits between the fragment and the real AndroidX NavController. Elsewhere it even hands back types like app.bundle.NavController and exposes oddly named methods such as m(...). I'd rather depend on androidx.navigation.fragment.NavHostFragment.findNavController directly than keep a parallel wrapper alive. Swapping only this file isn't enough, because the helper is used in many places.

So I'll switch every caller in one pass: the scanner-details coroutines, the game level opener, the click listeners, GpsTemplatesFragment, FragmentNavigator (whose field type also changes to androidx.navigation.NavController), and wsStartIntroFragment. The calls remain navigate, navigateUp and popBackStack, except that m(...) becomes navigate. The destination ids and bundles stay the same, so the "scannedValue" key still has to match what the details screen reads. Once nothing references NavigationHelper, it probably can be deleted, but the remaining code needs a check first. A test should confirm that tapping a scan result opens scannerDetailsFragment with the value in the arguments, including when the value is null.